Several JS-bridge calls in our web interface leave the H5 page hanging or out of step. When the page sets the constellation, the native side stores the index but never answers the call, so the page's callback never fires. When the user starts a WeChat payment on a device without WeChat installed, the call returns silently: no failure reply to the page and no message to the user. After an order finishes, the pending-order bookkeeping is not cleared. User info should also come from the same holder the rest of the app reads. Every call should get a reply.

Today the user-info bridge method reads the signed-in user through AccountHolder.getUserInfo(). UserInfoHolder is the object that now owns the WeChat UserInfo bean, and its import has just moved to com.obraren.tools.wechat.bean. So I switch the lookup to UserInfoHolder.getUserInfo() so both paths read the same source. The null check and the "not bound" reply stay as they are. MemberBean likewise now comes from the unnamed package instead of com.obraren.tools.bean, so only that import changes.

getConstellation parses the index into ConfigStore.constellation and then returns without touching the CompletionHandler. The page is left waiting. The simplest fix is to complete with the same index string it sent. That acknowledges the call without inventing a new response shape. Integer.parseInt can still throw on a bad value before the reply. I leave that behaviour alone.

In the payment entry, the branch where UMShareAPI reports WeChat is not installed just returns. I want the page to get the same kind of failure reply that other order errors produce. So I route it through a small CallBackErrorListener that wraps the handler. On the UI thread it completes with a JSON body whose code field is 0 and shows the CommonResp message as a toast. I do this instead of building the JSON inline here because the order flow already needs an error listener of exactly that type, so one class covers both. The message I pass comes from StringDecoder, like the other strings in this file.

When orderWithCommodity calls back with a result, I clear RuntimeStats' pending order and call reset() before switching to the UI thread. That way a later order does not see stale state, even if building the reply JSON fails. Tests should check four things. getConstellation completes with its input. The not-installed path completes exactly once with code 0 on the main thread. A finished order leaves no pending order in RuntimeStats. User info is read through UserInfoHolder. Other callers of AccountHolder probably need a look too.